If the user leaves the group-send screen before a text or image message finishes sending, the app can crash when the send result comes back. Even when it does not crash, the message's stored state is never updated, so it looks stuck. The result should still be recorded after the screen is gone.

The handler keeps its SendToGroupActivity through a WeakReference and calls get() at the top of handleMessage. It then switches on msg.what and probably uses the activity right away, for example to clear isSend or to show the success dialog. Once the activity has been destroyed and collected, get() returns null and those calls throw. The database state update only happens inside the activity-bound flow, after the dialog closes, so it never runs in that case.

So I check for a null activity before the switch. For msg.what 1 (success) and -1 (failure), I parse msg.obj as JSON and call DBManager.updateGroupMessageState with uniqueId and tTime. Success maps to state "1"; I take -1 to mean "2", which I still need to confirm. Then I return without touching any UI. I handle it this way rather than just returning early, because returning alone would leave the message stuck. A JSONException is caught and printed, as elsewhere. A test should clear the reference, then send both codes and check that the stored state is updated with no exception.